The stick shots list adapter, like several screens around it, looks up its layout, view ids and strings through separate per-type holder classes (`resources.Ids`, `resources.Layouts`, `resources.Strings`) and not through the app's generated resource class, `com.raldalin.i8birdies.R`. Other files use a different set of holder classes under `res`, so there are two parallel ways to reference the same resources. We want every screen to reference resources the same standard way, through the generated `R` class. Rendering must stay exactly as it is: same row layout, same ids bound, same singular/plural label.

Today the adapter inflates `list_item_sticks` through `Layouts`. Its `ViewHolder` finds the image, stick name, shot count, shots label, average distance, max distance and container views through `Ids`. It picks the "shot" or "shots" label through `Strings`: the singular only when the count is exactly 1, the plural otherwise, including 0. Functionally that works. The trouble is that these holder classes duplicate what the generated resource class already offers, and another group of files uses a second set of holder classes under a `res` package. Resource access is split across two sets of holder classes plus the generated class, and that is a maintenance hazard.

The fix is to import `com.raldalin.i8birdies.R` and reference `R.layout`, `R.id` and `R.string` directly. The resource names stay identical, so every lookup should resolve to the same resource. I'd rather do this than point everything at one of the two holder sets. Those sets are exactly what causes the inconsistency, and the generated class is what Android tooling and lint understand. `setText` on a `TextView` accepts a string resource int, so passing `R.string.shot` or `R.string.shots` keeps working without resolving strings by hand. I leave the view-holder reuse rule alone: a recycled view with a null tag is still re-inflated. The singular/plural condition also stays exactly as it is.

The same swap goes into the companion fragment that hosts this adapter, where the fragment layout, the list and empty ids, the footer layout and the footer and alert strings are looked up. It also goes into the region list adapter and the rolling-stroke settings activity, which uses `res.Drawables` as well. Other resource kinds, such as drawables, need their `R` equivalents too. `StringIds` from the framework package is a separate thing, and I'd leave it until someone looks at it. After the migration I need to check whether the holder classes still have users. Every referenced name must also exist in `R`, or the build fails.

Compilation covers most of the risk. A quick test should inflate a stick-shots row and confirm that each `ViewHolder` field is non-null. It should also check that a count of 1 shows the singular label, while counts of 0 and 2 show the plural.